The adapter method called getChildItems is overloaded. Depending on the argument, it either installs a load-more model or replaces the adapter's data list. Its name describes neither job, so call sites like CommentListActivity's setup are misleading. The adapter API should say what each call does.

Today the comment list setup sets the layout manager and the load-more listener. It then calls adapter.getChildItems(new CommonLoadMoreModel()) before attaching the adapter to commentList. The doc comment above the method repeats that name. The same name is also used in LoadMoreBuilder to install its loadMoreModel and in GreetIMView.setItems to push a new list of items. The name reads like a getter, but every call is a setter with a different effect, so a reader cannot tell which behaviour is meant. I am splitting it by intent: setLoadMoreModel for the load-more case and updateDataList for replacing data. Keeping one overloaded method under a better name would still hide the two meanings.

In this file I update both the call and the doc comment, and the order of calls stays the same. The adapter class needs the two methods, and any other callers of getChildItems probably need a check too. A test should show that the load-more footer still appears after setup, and that setItems still replaces the list.